Audio-to-text conversion stalls when it is started without the progress dialog. The audio export finishes, but recognition never starts, and export failures are never reported. Conversion should run to completion whether or not the dialog is shown. Cancelling from the dialog must still discard any results that arrive afterwards.

In this helper, mDialog is only built when isShowDialog is true. The dialog's cancel listener calls mIAsr.cancel(). The export callbacks (onSuccess and onFailed) use mDialog != null as their "still active" check. That mixes two ideas: whether a dialog exists and whether the task is still running. With isShowDialog false, mDialog is always null. So onSuccess never calls updateProgress or doAsrTask, and onFailed never calls failed. The conversion ends silently.

My fix is to gate on mIAsr, the recognizer itself. It is the real sign of an active task, and it exists whether or not a dialog was built. For cancellation to keep working, the cancel path must also clear mIAsr, not just cancel it. I need to confirm the listener nulls mIAsr and fix it if it doesn't. I'll update the comments so they name mIAsr.

Other code still needs a look. I should check whether doAsrTask's own callbacks also gate on mDialog. I should also confirm that updateProgress and failed handle a null mDialog. Tests should cover three cases. Without a dialog, a successful export should lead to recognition. Without a dialog, a failed export should report the failure. After a cancel, neither callback should do anything.